Our registration and form widgets type their callbacks as EventCallback. This includes the currency selector's translator and the event it fires to revalidate the form. The trouble is that this type comes from several different packages across the codebase, so callbacks built in one place don't line up with fields and setters declared in another. We want every widget to use one shared, standard single-argument function type, so that callbacks can be passed between views, base classes and text watchers without mismatches.

In this widget, getTranslator, the local that holds the translator while the hint label is built, and the results of getEvent() are all typed as EventCallback imported from no. The widget invokes them with a hint or with a new ValidateForm(null, null): once when a preset value is applied so the form can revalidate, and again when an option is picked. Elsewhere the same concept comes from callback, app.callbacks or no. That is the root of the mismatch. Each copy is only a one-argument invoke, which is exactly what kotlin.jvm.functions.Function1 already is.

I could settle on one of the existing EventCallback copies and redirect the others to it. Function1 is better because it is the type the Kotlin side already produces for lambdas, so there is no adapter and no other copy left to drift. The invoke call sites keep the same shape, and the null checks on getEvent() stay as they are. This only works if the base classes change together. BaseRegistrationFieldView probably declares getEvent, and FenretiaRowView and LimitTransactionView declare setEvent and setListener, so those signatures have to move in the same step. The same goes for the text watchers that cast their targets, and for fields like ticket widget listeners, or nothing compiles. A test should check that selecting an option and applying a preset still send ValidateForm through the registered callback, and that a null event is skipped.